The camera Wi-Fi list on the connect screen stays empty even when camera networks are in range. New scans do not refresh it either. Tapping a camera's Wi-Fi while Wi-Fi has been switched off behind the screen's back also stalls: the join never proceeds. The screen should list every scanned network whose name carries a camera mark, grow as new scan results arrive, and let a tap join the camera's Wi-Fi, turning Wi-Fi on first when it is off. Without this, users cannot find or reach their camera from the app.

`getWifiList` clears `mDeviceWifiState` and then calls `updateDeviceWifiState` on the now-empty list. Nothing ever adds entries, so the screen always shows zero rows. The scan-results branch of the receiver has the same gap: it only updates the states of entries that do not exist. Separately, `registerReceiver` sets `mBroadcastReceiver` to null right after registering it. That drops the only reference the manager holds, and a later unregister probably has nothing to pass. That line has to go.

I'll rebuild the list from `mWifiManager.getScanResults()` inside `getWifiList`, keeping any SSID that contains `DEVICEWIFI_SYSMBOL1` or `DEVICEWIFI_SYSMBOL2`. I'll guard against a null result list. I keep clearing and refilling the same list object rather than returning a new one, because the screen hands that list to its adapter once, and later refreshes must show up through it. The scan-results branch then calls `getWifiList` instead of only `updateDeviceWifiState`, so each scan rebuilds the rows and still refreshes their states. For the screen to repaint, it probably needs to switch on `setNotifacationWifiListChange` and handle the list-change message next to its existing row refresh; that code still needs a look.

In the join thread, the loop waits for `WIFI_STATE_ENABLED` before `openWifi` is ever called. If Wi-Fi is off, nothing turns it on and the loop never ends. Calling `openWifi` before the wait fixes the order; the failure path that sets the link state to false stays as it is.

A test should pin down several things. Only marked SSIDs are listed, in scan order. A later scan broadcast appends a new camera. A tap with Wi-Fi silently off still enables a network whose configured SSID is the quoted camera name and whose key is the quoted device code.